In MessageHandler's create branch, the parent id parsed from the message is held in variables called fromC and fromB. Those names suggest the message sender, but the value is the parent of the new handler. They should be renamed to say what they hold, so readers don't confuse the two and pass the wrong value.

At present the create path first parses a _Name__X into fromC and reads its result into fromB. It then parses the new handler's own id into idC and myid, then reads the MessageResources. The value in fromB goes into the MessageHandler constructor's second slot, and a nearby comment already says the parent id taken from the message becomes the new handler's parent. So the code is right, but "from" reads like the message's sender argument, which is a different thing. I'll rename the converter to parentC and the string to parentId, which matches the comment and sits well beside myid.

This is a rename only. The parse order, the return-code checks on res and the registerHandler call stay as they are. Nothing outside the method should refer to these locals, so no other file needs to change for this. Any check should only confirm that a create message still registers a handler whose parent is the first parsed name.